The rename-application dialog, like the other create, copy and rename dialogs, shows its failure messages by passing the bare numbers -1 and 0 as the option type and message type. A reader cannot tell that these mean a plain OK-only error dialog. The calls should say so by name, and the dialogs should keep behaving exactly as they do now.

In AppRenameDialog there are three failure paths: two calls to StandardMessages.showMessage with REMOVELOCKSFAILED_KEY, and one to showComplexMessage with FAILEDCREATE_KEY. Each passes -1 and 0 as its last two arguments. These look like option-type and message-type codes that are probably handed on to JOptionPane. In Swing, JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.ERROR_MESSAGE is 0, so the fix is to spell those constants out. Nothing changes at run time: the user still gets the same error icon and the same default button. I'm not adding a helper such as a showError wrapper. That would touch the StandardMessages API and every caller. Naming the existing Swing constants keeps the signature as it is and makes the intent clear at the call site.

The file needs an import of javax.swing.JOptionPane. The same substitution applies across the sibling dialogs: user and group create, user and group copy, user rename, app create and DB create. Those need the import too wherever it is missing. A check should confirm that each path still shows an error-type message with a single OK button, and that the FAILEDCREATE_KEY path still returns early.